Several places in the report designer's logic code still cast values that already have the right static type, such as the data set returned for a container. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In ChangeBoundDataActionBuilder, the code reads the old data set of dataSetParms.container and then the data set of each descendant container. Both results of getUsedDataSet are cast to DataSet. The accessor probably already declares DataSet as its return type, so the casts do nothing. The same pattern shows up in other logic classes: casts on getParent(), getSectionObject, getBasicComponentLogic, getDataContainer, and the default alignment and format getters. The cleanest fix is to drop the casts at each site rather than suppress the warnings or add wrapper helpers.

Removing a cast only compiles if the declared type really matches. I still need to check each accessor's signature, and the build itself will catch any that don't. Null results pass through unchanged, so sameDataSet and the skip of the container itself behave as before. No test needs new behaviour. The existing data-binding tests should keep passing, and a clean compile without the redundant-cast warnings confirms the cleanup.